The navigation-request type that every screen builds before calling the router is still named `UrlBuilder`. The name suggests a string helper, not a request object. Call sites across modules should use one clearer type name so the routing code reads consistently and newcomers are not misled.

In SubjectiveSubmitter, when the user is sent to the membership page, the code builds a `UrlBuilder` through `UrlBuilder.Builder`. It sets the URL "/member/pay" and puts "tiCourse" as "shenlun" and "fb_source" as the computed fbSource. The same builder pattern appears in dialogs, adapters, renderers, and UriRouter.openWithBuilder, whose BinaryFunction signature refers to `UrlBuilder.Builder`. The type carries params, flags, and request codes, so it is a request, not just a URL. That is the reason to rename it.

I am doing a plain rename to `ApiRequest` and not adding an alias or wrapper. A half-migrated codebase would keep both names alive. Here only the import, the declared type and the builder class change. The builder chain, parameters, and local variable name `urlBuilder` stay the same, so behaviour does not move. Every importer, Java and Kotlin, has to switch in the same pass, or compilation breaks. That includes the UriRouter generic signature. A compile of all modules is the real check. An existing routing test that asserts the "/member/pay" params should still pass unchanged.